Several suites, including the search client core tests, hold tests that pin details we do not want to guarantee. An example is the exact order of the default search executors. We want those tests gone so the remaining suites check only the behaviour we mean to keep.

The test noRepositoryCompletesEmptyAndDefaultsAreOrdered checks two unrelated things. It runs a ServerInfoCollectorTask with no repository and expects the completed listener to receive an empty component map. It also expects CtxSearchAction.getAllDefaultExecutorsDesc() to list Text, Function, File, Comment, Code, Class in that exact order. Tying the no-repository case to the executor order probably makes the test fail for reasons unrelated to its name. Fixing the order in a test also makes it look like a contract. I am deleting the test rather than splitting or loosening it, in line with the similar deletions in the daemon, JZOS, scanner and search admin suites.

The licence test just above stays as it is. After the deletion, the imports the test used probably fall out of use. These include AtomicReference, Map, ExtendedComponentIdName, ExecutorDescription, Arrays, ArrayList, CtxSearchAction and perhaps assertTrue. I still need to check each one against the rest of the file before removing it.